Several screens wrap findViewById results in casts that are now redundant, so the code is noisier than it needs to be and lint flags it. In the daily work message details screen, the screenshot-share button should keep working but without the explicit NestedScrollView cast or its unused import.

Today the click listener on daily_work_cut looks up daily_content, casts it to NestedScrollView, and hands it to MelveFenUtils.shotScrollView before calling showShareDialog. Since findViewById is generic in the support library and SDK we build against, the compiler can infer the type from the parameter of shotScrollView, which is probably a NestedScrollView. The cast adds nothing, and once it goes the NestedScrollView import is unused and should go too. The same cleanup runs across the other activities and fragments, so this file should match them rather than keep its own style.

One thing to check is whether shotScrollView is overloaded. An overload that takes a different view type could make the call ambiguous without the cast. If that happens I would keep the cast here. Runtime behaviour does not change. A layout where daily_content is not a NestedScrollView still fails with a ClassCastException, just at the inferred cast. To test it, make sure the project compiles, then tap the cut button and confirm the share dialog still opens with the captured bitmap.